The prime bonus screen's view model no longer builds against the current core code. The core error helper, the date formatter and the `PrimeBonusState` class have all renamed their parameters and properties. The view model still calls them by the old names, so the bonus feature is stuck until it is updated.

I want the view model to compile again and fill the bonus screen exactly as before. That means the same dates in "d.M.yyyy", the same formatted amounts and progress ratios, the same "store/customer" number, and the same error state when loading fails.

`PrimeBonusViewModel` loads data through `getPrimeBonusUseCase`. On `Result.Error` it pushes `ViewState.error(...)`, built by `ErrorStateUtils.getErrorFromErrorCode`, which it calls with the named argument `errorCode`. On success it maps the domain object into `PrimeBonusState`. The dates go through `getDateFormatted(date = ..., format = "d.M.yyyy")`. The amounts go through `priceFormat(value, currency)`. Three progress ratios are computed as `limitBase / (limitBase + diff)`. The store and customer numbers are joined with a slash. Every one of these calls except `priceFormat` uses names that the core no longer has.

The core has moved on. The error helper now takes its code as `error`. The date formatter takes `unix` and `pattern`. `PrimeBonusState` now uses screen-oriented names:
- `billingPeriod`, `bonusCreditDate` and `updatedAt` for the dates
- `totalCurrentBonus`, `forBonus`, `forRemaining` and `forProgress` for the total and the pre-bonus limit
- `baseBonus`, `nextBaseBonus`, `baseRemaining` and `baseProgress` for the base bonus
- `extraBonus`, `nextExtraBonus`, `extraRemaining` and `extraProgress` for the growth bonus
- `basePreviousYear`, `nominalTurnover`, `registrationNo`, `registrations` and `extraBonusPreviousYear` for the rest

So the fix is to rename at the call sites. The domain fields each property reads from stay exactly as they are. For example, `forProgress` still uses `preBonusDiffLimit` and `registrations` still takes `children`. `showExtra` and the two max-achieved flags keep their names.

The change to the core formatting file also adds extension forms such as `Long?.getDateFormatted(pattern)` and `Double?.priceFormat(currency)`. I could rewrite the mapping in that receiver style. I'm sticking with the top-level functions and their new named parameters. The call sites stay close to what they are now, and the review stays a pure rename with no change in behaviour. The extension's default pattern is also "d.M.yyyy", so either style would give the same output. `priceFormat` is called positionally, so it needs no change. `ViewState.error` is also called positionally here, so its rename to an `error` parameter doesn't touch this file. Other view models are moving to a generic `ViewState<T>`. I still need to check what type `_viewState` has in this class and whether it now needs a type argument.

A few edge cases carry over unchanged. `bonusCreditDate` and `updatedAt` still fall back to an empty string when formatting returns null. `entryDate` and both ends of `billingPeriod` still pass a nullable result straight through, so a missing start date would probably print "null" inside the period string. The ratios still divide by `limitBase + diff`. If that sum is zero the result is probably NaN or Infinity, depending on the numeric type, and nothing guards against it. Two properties get their value from the same `limitBase` field: `basePreviousYear` and `nominalTurnover`, just as the two old properties did. The name `basePreviousYear` reads oddly next to that source, so the mapping deserves a look once the feature builds. For now I'm not changing any values.

Beyond this file, the screen or fragment that reads `PrimeBonusState` has to switch to the new property names. Any preview or test fixtures that build the state by name need the same update. Other callers of `getDateFormatted` and `getErrorFromErrorCode` with the old argument names probably need the same treatment.

A unit test should run `PrimeBonusViewModel` against a stubbed use case. It should assert each `PrimeBonusState` field against known input:
- dates rendered as "d.M.yyyy" and the period joined with a hyphen
- a `limitBase` of 300 and difference of 100 giving a ratio of 0.75, as the existing comment describes
- `registrationNo` coming out as "12/345"
- the empty-string fallbacks for null dates

A second case should feed a `Result.Error` and check that the view state becomes the error built from that code.